The app's Koin setup leaves out the balance activity, staking, web3 transfer and earnings UI modules. So anything from those features, such as the account activities view model, cannot be resolved at runtime. The earnings screens need these dependencies wired in so they can load.

The appModules list at present holds the core modules: rest API, mobile services, screen dimensions, localization, logger, key-value storage and the rest. The Application starts Koin with every entry in it. Koin therefore only knows what that list names. Any feature whose module is missing fails when something asks it for a dependency. The earnings UI, including AccountActivitiesViewModel and its balance-activity and transfer dependencies, is in that state. The fix is to import balanceActivityDIModule, stakingDIModule, transferWeb3Module and earningsUiDiModule and append them to the list. I register them here rather than loading them lazily from each screen, because the list is meant to hold every module in the build. The staking module sits in a package called unnamed, and it is unclear why. I keep the import as is.

Some dependencies, such as UserAuthManager, SessionConfigs, WildcardsContainer and the token refresh interceptor, probably have no implementation in the build yet. The tests supply those through their own session setup. A test should resolve AccountActivitiesViewModel from GlobalContext and check two things. Activities should come back in pages of 20, newest first, with no overlap between pages. Pending operations should show up under unconfirmed transactions.